Logging calls throughout the CSCP server pass bare integers such as 0, 1, 3 or 4 as the message level, so a reader cannot tell what a level means without looking up the logging class. I want each call to state its level by a readable name, with no change to what gets logged or when.

In this file, startup failure in `main` logs through `Msg.message(0, ...)`, then prints a stack trace and exits. `serve` announces the listening port with `Msg.message(3, ...)`. Other classes use the same convention: 1 for errors, 2 for warnings, 3 for routine diagnostics, 4 for per-file debug detail. The numbers are scattered across the server, and nothing at the call site says which is which. I'll give `Msg` named level constants, `SILENT`, `ALERT`, `WARNING`, `DIAGNOSTIC` and `DEBUG`, and replace every literal with the matching name. I prefer this to an enum because `message` presumably takes an `int`, so no signature or caller beyond the literals has to change.

The main risk is a wrong mapping that quietly moves a message to another verbosity. Each constant has to keep exactly the old value: 0, 1, 2, 3 and 4. The message texts stay as they are, including the escaped startup-failure string. A test should check those five values, and the whole project should compile with no numeric level left at any `Msg.message` call.